The tipster detail screen's callback classes still reach into the activity using field names it no longer uses for the detail, the reply section's views and the list adapter, so they no longer line up with it. The reply-list callback should refer to the activity's current names while behaving exactly as before. The reply section should show or hide with the detail's replies. The divider should follow whether any replies were loaded. The list area should appear only when replies come back, and the adapter should be refreshed after the list is refilled.

Right now `onAfter` hides `loadingView`. If `tipsterDetail` has a non-empty reply list, it shows `replyLayout` and toggles `moreView` on whether `contentList` is empty; otherwise it hides `replyLayout`. `onError` hides `listContainer`. On a response with code 0 and non-empty `getLists()`, it shows `replyLayout` and `listContainer`, clears and refills `contentList` in place, and calls `notifyDataSetChanged` on `contentAdapter`. Any other response hides `listContainer`. The activity now names these `detail`, `dividerView`, `reportLayout` and `contentListAdapter`, so every reference has to follow.

I'm only renaming here; the conditions and visibility choices stay as they are. I considered keeping the old names as aliases or getters on the activity. That would leave two names for the same state, which the renaming is meant to remove. I'll also keep refilling `contentList` in place rather than reassigning it, because the adapter probably holds the same reference. The divider check in `onAfter` depends on whether `onAfter` runs after `onResponse` in `JsonCallback`, and that ordering still needs a look, since the old code had the same dependence.

The sibling callbacks need the same treatment. `CommentTypeScrollListener` now uses `commentTitleLayout` and `commentTypeTitle`, and `TipsterSupportCallback` uses `supportView` and `detail`. `TipsterDetailLoadCallback` changes more than names: it calls `showDetail`, `loadRelated` and `recordTipsterView(tipsterId)`, so I should check that this callback is still wired where replies are loaded. A test should cover four cases. A non-empty list shows both layouts and notifies the adapter once. An empty list or non-zero code hides `reportLayout`. An error hides it. The divider is shown only when `contentList` is non-empty.